When the cache is cleared, the series being re-fetched are reported to the status handler as fetched, even though they have just been queued again. With refresh enabled, the viewer reloads the cleared studies instead of adding them back alongside what is already open. The status should reflect that the fetch is no longer done, and the refresh should add the studies back.

In the loop over cached records, CacheClearer prepares each file URL, sets its priority to 999, and then calls markFetched on the status handler for the study and series UIDs. That tells the UI the series is complete at the moment its cache is being thrown away and it is queued for fetching again. I'll call cancelFetch with the same two UIDs instead. The call stays inside the existing try block, so a Throwable is still caught and printed as before.

For the refresh step, loadDataSets(this.studies) gets replaced by addDataSets on the main window. The scanner elsewhere is moving from loadDataSet to addDataSets too, so both paths hand data sets to the window the same way. I still need to check that cancelFetch and addDataSets exist with these signatures. A test should clear a cached series, then confirm its status is no longer fetched and that studies already open stay open after the refresh.